Buying the map unlock leaves the bottom-sheet unlock panel on screen until the sheet happens to refresh, even though the main panel goes away. A purchase should clear both panels at once. Also, once a purchase is reported as gone, the map stays unlocked; a false purchase state should lock it again.

In initPremiumPackage, each valid IAP SKU gets a coroutine that collects billingDataSource.isPurchased and sets mapViewModel.premiumStatus to PURCHASED only when the flow emits true. A false emission is ignored, so the status can never move back to UNPURCHASED. The collector also only touches the status value. The top mapPremiumView follows it, but the bottom sheet's mapPremiumView apparently waits for the sheet's own next refresh. The class doc comment also claims the collectors only ever move the status to PURCHASED, so it needs updating.

I'll move the collection into a small collector class, PremiumStatusCollector, which takes the fragment. On true it sets PURCHASED and hides both unlock panels right then. On false it sets UNPURCHASED and locks again where the selected participant needs it, instead of doing nothing. A named class keeps the lambda out of initPremiumPackage and lets the panel handling sit in one place. I still need to check how several SKUs emitting different values interact now that false also writes the status. In RaceMapTest, after setPurchasedForTest, the test should assert that both panels are GONE right away, not poll with idleUntil, and that the status is PURCHASED.